Many Robolectric test classes each repeat the same setup to put a city's weather into the cache. They write an android_id into settings, build a CityFetchTask with an empty listener, run it with the same argument list, wait on get(), and sometimes idle the main looper. The copies have started to differ. This setup should live in one shared place so every test caches a city the same way.

In DetailScreensTest, cacheTwoCities sets android_id to a fixed value, then loops over ids "2" and "39". For each id it builds a CityFetchTask with a no-op listener, executes it with ("", "", id, false) and asserts that get() returns TRUE. Near-identical code sits in WeatherPagerTest, WeatherAddCityTest, WeatherWidgetsTest, SettingActivityTest, MainActivityTest and AlertEarthquakeMoonTest. The copies disagree in small ways: some idle the looper afterwards, one passes a null listener, and one also resets WeatherRepository.instance. I'm moving this into a shared test helper, StandIn. Its cache(context, id, location) returns the Boolean result, and giveDeviceAnId(context) covers classes that only need the id. The helper has to set the android_id itself, because this setup no longer writes it.

DetailScreensTest probably shares a package with the helper, since it adds no import for it. This class still calls idle() after the loop, so that behaviour stays. The CityFetchTask, AsyncTask, Settings and probably WeatherInfo2 imports go unused here; I still need to check whether WeatherInfo2 is used elsewhere in the file. In the existing tests, both ids should still come back TRUE and stay cached.